When a game starts the SDK with AppsFlyer, attribution can arrive before the game registers its listeners. This includes the install conversion data and, with unified deep linking on, the deep link result. Games usually register listeners on the AppsFlyer object from `MRGSAnalytics` only after start, so this early data is lost and campaign attribution or deep-link routing silently fails. Whatever arrives before a listener exists should be held and delivered when `setConversionListener` or `setDeepLinkListener` is called. Each pending item should be delivered once, not repeated if the listener is set again.

The AppsFlyer wrapper I get from `MRGSAnalytics.getInstance().getAppsFlyer()` probably forwards AppsFlyer's conversion and deep-link callbacks only to listeners that are already set. If `deliverConversionData` or `deliverDeepLink` fires first, the callback finds no listener and the data is dropped. The game can only reach the wrapper after `MRGService.start`, and AppsFlyer may answer almost at once. That makes the late listener the normal case, not a misuse.

I want the wrapper to keep the most recent conversion outcome and the most recent `DeepLinkResult` whenever no listener is there to take them. Setting the matching listener then hands over what is pending and clears it. One alternative is to keep the data and replay it on every `set…Listener` call. I reject that because it would give a game that re-registers, for example on each activity recreate, duplicate deep-link navigations. Another is to ask integrators to pass listeners into the start params. That changes the public contract and still would not cover a listener swapped in later. Replaying once and then clearing matches how a live callback behaves. If a listener is already present when data arrives, it is delivered directly and nothing is stored. The conversion side has to remember which of the four callbacks to replay, so that a stored failure comes back as a failure and not as success JSON. Callbacks and listener setting may happen on different threads, so taking the pending item and clearing it should happen together. I still need to check how the wrapper handles a null listener, so that clearing one does not throw away pending data.

For the test, the `start(userId)` helper in `AnalyticsTest` always builds params with `setWaitForCustomerUserIdEnabled(true)`. The new scenario needs `setUnifiedDeepLinkingEnabled(true)` and has no reason to wait for the customer user id. I split the helper so that `start(userId)` builds the old params and delegates to `start(userId, params)`. The existing tests keep their setup unchanged. The test relies on the AppsFlyer test double exposing `deliverConversionData` and `deliverDeepLink`, which I need to confirm.

The test starts with deep linking enabled and delivers conversion data with `campaign` set to `spring`, then a `DeepLinkResult`, with no listeners registered. It then sets a conversion listener that records every callback, and twice sets a deep-link listener that adds to the same list. It should pin down three things. Exactly one conversion callback fires. Its JSON carries `campaign` = `spring`, which proves the map was serialised and nothing was lost. The deep-link list holds only the one delivered result, the same instance, which proves the second `setDeepLinkListener` call does not replay it again.